The decoder interface in the video codec package is called VideoDecoder2. The name reads like a second version of the concrete VideoDecoder class, not the contract that both the hardware and native decoders implement. It should be renamed to a clear name so callers understand the abstraction they are holding.

Today VideoPlayer keeps its decoder in a field typed as VideoDecoder2. That is the interface HwVideoDecoder and the native-backed VideoDecoder both implement, and that VideoCodecFactory.createDecoder returns. The numeric suffix suggests a successor to VideoDecoder, but it is really the shared API. So I'm renaming the interface itself to VideoDecoderApi and moving its file. I'm not renaming the concrete VideoDecoder, because that would touch more call sites and the class name is fine as it is.

This is a pure rename with no change in behaviour. Every reference has to follow: the implementers, the factory's return type and local variable, and PlayThread's field, constructor parameter and setDecoder. In VideoPlayer only the import and the decoder field type change. Anything else still importing VideoDecoder2 needs a search across the project. There is nothing to test at runtime. A successful compile of all modules is the check.